The governor-switching code in LightningChargeDeactivate has variable names that misdescribe what they hold. The array of shell commands is called performanceInit even when it sets a balance or power-save governor. The list called maxFreq sometimes holds scaling_min_freq output. The setspeed value is called scaling_min_SetSpeed but is compared against both the max and min frequency. Anyone reading or changing this code is likely to misread it. The names should say what each variable actually holds, matching the activate service. Behaviour, shell commands and written values must stay exactly the same.

In onHandleIntent, the deactivate service declares a String[] named performanceInit. Every branch fills it with chmod/echo/chmod commands for whichever governor gets picked: performance, userspace, elementalx, interactivex, interactive, ondemand, ondemandx, powersave or conservative. It is then passed to Shell.SU.run. It also declares a List<String> named maxFreq. That list holds the output of cat on scaling_max_freq in the performance/userspace path, and the output of cat on scaling_min_freq in the power-save/userspace path. In the governor classification helper, the parsed scaling_setspeed value is stored in scaling_min_SetSpeed. It is then compared against scaling_max_Freq to recognise "performance" and against scaling_min_Freq to recognise "powersave".

None of this is a functional bug. The problem is that the names contradict the code. Someone following the power-save path sees maxFreq being filled from scaling_min_freq and may think the wrong file is read. The setspeed variable's "min" prefix suggests it only matters for the minimum. The activate service is getting the same cleanup: its command array becomes governorCommands and its frequency list becomes minFreq. Its comment no longer needs to apologise for the misleading name. This file should follow the same convention.

I rename performanceInit to governorCommands, since it always carries commands that set a governor. I rename maxFreq to cpuFreq. I considered splitting it into separate maxFreq and minFreq locals so each branch has an exact name. But the single variable is shared between two mutually exclusive branches at method scope, and adding a second local only to express that would be churn. A neutral name that is true in both places is enough. scaling_min_SetSpeed becomes scaling_SetSpeed, because it is simply the scaling_setspeed reading. I leave the loop variables max_FreqStr and min_FreqStr alone, since each one matches the file its branch reads. I also keep the existing comments, such as the one saying the minimum frequency is read so userspace is pinned there. It now agrees with the code.

The edge cases are about keeping behaviour identical. The NumberFormatException path still sets setSpeedActive to false and assigns zero to the renamed setspeed variable. The userspace equality checks against scaling_max_Freq and scaling_min_Freq keep the same operands. The command strings, including the odd echo "" concatenation before Integer.valueOf, must stay character-for-character the same. The null checks on the SU output list stay as they are. Every use of each local has to be renamed consistently: the declaration, each assignment, the null checks and the for-each loops. I need to confirm no occurrence is missed, or the compile will fail. These are method locals, so nothing outside the methods depends on the names. Other classes probably don't reference them, but a quick search costs nothing.

Beyond this file and the activate service, other services or activities that switch governors may still use performanceInit or maxFreq. They deserve a look so the naming stays consistent across the project, though that is not required for this change to be correct.

Testing can only pin down that nothing changed. For each mode (performance, balance, and the power-save paths), the exact command arrays sent to Shell.SU.run should be unchanged. The governor classification should return the same string for the same governor text and frequency readings. That includes userspace with setspeed equal to max, equal to min, and non-numeric. A successful build plus these checks covers the risk of a missed rename.